The activities disagree on which base-class hooks they override. Some use initView, onRestoreData and onConfirm, others restoreState and submit, and a second base activity also exists. The address screen also drives its region picker through calls with unclear single-letter names such as b.a_2, c(20) and a(), so nobody can tell what each setting does. I want one base activity with one consistent set of hooks for setting up views, reading arguments and handling the title-bar right button. I also want the address picker written against the library's descriptive API. Each screen's behaviour must stay the same.

Today AddressActivity overrides initView, onRestoreData and onConfirm. Other screens such as SearchAddressActivity and ManageIdCardActivity override restoreState and submit for the same roles. The address screen's picker is typed as com.lljjcoder.citypickerview.widget.b and is built through b.a_2 with a chain of overloaded c, a, b, d, e, f, g and h calls. It is shown with a(), given its listener with a(listener), and hidden with b(). The code works, but no reader can tell which call sets the title colour and which sets cyclic scrolling. The split hook names also mean every screen has to be checked against whichever base it extends.

I am standardising the base hooks as initViews, readArguments and onTitleRightClick, and folding BaseActivity2 into BaseActivity, so every override in this activity has to be renamed. The @Override annotations make the compiler flag any screen I miss, which I prefer to keeping the old names as deprecated aliases. Aliases would leave two names for each hook, and that ambiguity is exactly what I am removing. Screens built on a single text input still want a confirm step, so that shared base can turn the title-bar click into its own confirm callback. That keeps BabyNameActivity and AlertUserNameActivity simple. The method bodies stay the same. The area check in the title-bar handler still accepts text that came from the stored user without the picker ever opening.

For the picker I am switching to CityPicker and its Builder, using textSize, title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province, city, district, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity, then build, show and setOnCityItemClickListener. I need to map each old call to its named counterpart with the same value: 20, the title string, 0xA0000000, the four colour strings, black text, false for every cyclic flag, 7 visible items, padding 10, and false for province-and-city only. The order stays as before. pickerShowing is set before the build, show runs before the listener is attached, and onKeyDown calls hide, clears the flag and consumes the key.

Other screens need the same renames, and at least one also has an API call argument changing in the same pass. A test should cover three things. Tapping the title-bar button with an empty area still shows the toast. The picker opens preset to the stored province, city and district. The first Back press while the picker is up only hides it, and the next one reaches the activity.